The IMA ad view builds its ad display container through a static factory call that takes the container view and an SDK-owned player together. This no longer matches the IMA SDK the project uses, so ads cannot be set up. The container setup must work with the current SDK and keep the same player and ad container view.

Right now getAdDisplayContainer lazily builds adDisplayContainer by calling the static ImaSdkFactory.createAdDisplayContainer with mAdUiContainer and a player from ImaSdkFactory.createSdkOwnedPlayer. That two-argument static form probably doesn't match the IMA SDK version on our classpath. The form that should work is asking the factory singleton from ImaSdkFactory.getInstance() for an empty container and then configuring it. The singleton is already how we create the companion ad slot just below, so this keeps the factory usage consistent.

I'll get the container from the instance. Then I'll call setPlayer with the same SDK-owned player, still built from CoreUtilsBase.getLastContextUsingReflection() and mAdUiContainer, and setAdContainer with mAdUiContainer. That way the player and view wiring stay as before. The null check, caching, and companion slot setup don't change. I still need to check that ImaSdkFactory.createSdkOwnedPlayer is really a static method in the SDK version we use. A test should confirm the returned container has mAdUiContainer as its ad container and a non-null player, and that repeated calls return the same cached instance.